The static view helpers in ViewUtils2 (hide, show, gone, visible, showLayout, setOnClick, setClickAction, setDismissOnClick and the others) each carry their own copy of the visibility assignment or of the click-listener wrapping. The same logic is repeated in ViewUtils and in the View extension functions. Because of this, any change to how views are hidden or how clicks are debounced has to be made by hand in many places, and the copies can drift apart. Every helper should route through one shared implementation, with no change in visible behaviour for Java or Kotlin callers.

Today every helper in ViewUtils2 writes the result itself. hide, hideView and gone set view.visibility to View.GONE. show, showView, visible and showLayout set View.VISIBLE. The six click helpers, setOnClick, setOnClickListener, setClickListener, setClickAction, setSafeOnClickListener and setDismissOnClick, each build a new SafeClickListener around the lambda and pass it to setOnClickListener. The View extension file already has View.hide(), View.show() and View.setSafeClickListener, and setSafeClickListener does exactly that wrapping. So the same behaviour lives in three places: this object, ViewUtils, and the extensions. None of the copies point at the others.

I want one source of truth. I'll make each static helper an expression body that delegates to the extension: hiding to view.hide(), showing to view.show(), and every click helper to view.setSafeClickListener(onClick). I'm keeping the @JvmStatic wrappers instead of deleting them, because Java call sites probably depend on the static names. Migrating every caller is a separate, larger job. I'll do the same in ViewUtils. In the extension file, gone, visible and the click-alias extensions (setOnSafeClickListener, setSafeOnClickListener, setOptimizedClick, setOnClick) will also delegate, so that each alias lands on the one real implementation.

One catch is the return type of expression bodies. The helpers infer whatever the target returns. hide and show in the extension file still need a check that they return Unit, so the JVM signatures stay void for Java callers. setSafeClickListener is a block-bodied function, so it returns Unit. ViewUtils.setClickListener, the overload that takes View.OnClickListener, needs its listener adapted into a lambda. That is a small bit of wrapping, but it is still one SafeClickListener, so debounce behaviour is unchanged. I also need to confirm that View.hide() really sets GONE and not INVISIBLE. hide and gone were both GONE before, and they must stay that way.

A test should pin down the outcome for every alias. After each hide-style helper the view's visibility is GONE, and after each show-style helper it is VISIBLE. For the click helpers, a test should check that the installed listener is a SafeClickListener. A first click should invoke the callback, and a second tap within the listener's interval should not. That catches any path that bypasses the shared wrapper.